The list adapters that highlight the selected row set their text colours with raw hex literals for black and white. They are hard to read and easy to mistype. The same colours should use the named platform colour constants so the intent is obvious, without changing how rows look.

In the adapter's getView in AutoScanActivity, the selected row (mSelectedIndex > -1 and equal to position) gets the bg_setup_list_cell_s background and black text. Every other row gets cell_list_gray_select and white text. The colours are written as 0xff000000 and 0xffffffff. Those are exactly the values of Color.BLACK and Color.WHITE, so swapping in the constants changes nothing at runtime. It only makes the intent readable and matches the same pattern in ChooseDeviceTypeActivity, which gets the identical edit. A colour resource would be an alternative, but these two are plain opaque black and white. The platform constants are the lightest fix and need no new resources.

The file needs an import of android.graphics.Color. The background resources and the selection condition stay as they are. Other adapters in the project that use the same copied block probably deserve a look. No behavioural test is needed beyond checking that the selected row still shows black text and the others white.